Lambdas across the codebase return the Kotlin unit value through `wa.z_2.a`, an opaque alias whose meaning is unclear to anyone reading the code. In the report card composable lambda and many sibling callback classes, both the local `unit` variables and the `return` statements use it. I want every one of these places to refer to the standard Kotlin unit singleton directly, so readers can see at a glance that these lambdas return nothing meaningful. Behavior must not change; this is purely about readability and about removing a dependency on an unexplained alias.

Today `ReportCardLambda` is an `Ka.o_2` implementation that switches on a case index. Its cases cast their arguments to a card scope or padding values, a composer of type `x0.n_2`, and an int. Several cases assign `wa.z_2.a` to a local typed as `kotlin.Unit` (`unit`, `unit3`, `unit6`). After running their composable body, or after `composer.S()` when the bits-17 check combined with `composer.C()` says to skip, several cases return `wa.z_2.a`. The local is already declared as `kotlin.Unit`, so `wa.z_2.a` is probably just the unit instance under another name. That field is the only thing tying these lambdas to `wa.z_2`, and the name tells a reader nothing.

The fix is to write `kotlin.Unit.INSTANCE` wherever `wa.z_2.a` appears. I prefer this over documenting or renaming `wa.z_2`. The typed locals are already declared as `kotlin.Unit`, and the other lambda classes (`ScaffoldContent`, `DefaultAction`, `StateSetter`, `TopAppBarContent` and many more) return the same value. A consistent, recognizable form everywhere beats keeping a local alias alive. I keep the `unit` locals as they are and change only their initializer. The case logic, including the `(intValue & 17) != 16 || !composer.C()` guard and its explanatory comments, stays exactly the same.

The edge case that matters is identity. Callers might compare the return value against the unit object, or the `Ka.*` interfaces might rely on it. That is only sound if `wa.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I want to confirm that before relying on it. If `wa.z_2` turns out to be its own class, that changes the picture. After the sweep I will search the whole project for any remaining `wa.z_2` references. If none remain, the alias can probably go in a later step, but I won't remove it until that search comes back empty.

On testing: a simple check can call the default and `Ka.a_2` lambdas (for example `DefaultAction.l()`) and assert that the result is `kotlin.Unit.INSTANCE` by identity. For `ReportCardLambda`, a composition test of each case should confirm that the skip path still calls `S()` and that the return value is unchanged.